When a player starts a waiting table early, the table's "waiting for more players" countdown keeps running. When it expires it starts another game on the same table, so a second game record is created mid-play. The end of that wait should start a game only if none has started yet.

Right now, when startWaitTime is true, the code schedules a TimerTask that sleeps through the countdown and then calls startFirstGame() unconditionally. WaitingComplete is reset to false only inside the task's run(), and nothing sets it to true when a game actually starts. If a player sends START_GAME, the game thread launches while the timer is still sleeping. When the timer wakes, it starts a second game on top of the first. I'll reset WaitingComplete to false when the wait is armed, not inside run(). I'll set it to true where the game thread is started. The task then calls startFirstGame() only if WaitingComplete is still false. Cancelling the timer would also work, but a flag check is the smaller change. A shared field is what the code already uses.

The flag is read from the timer thread and written from elsewhere without volatile or locking. That probably needs a look. A test should cover two cases. First, an early START_GAME followed by a round that outlasts the wait still creates exactly one game row. Second, the normal path, where the wait expires with no early start, still begins a game.